In WorldFragment3, the read and listen buttons start WorldReadOrListenActivity with the mode extra set to the bare numbers 1 and 2. A reader cannot tell what they mean without opening the activity, and they can drift from what it expects. The mode should be passed by a clear, shared name.

Right now the tv_read case puts "mode" as 1 and the tv_listen case puts it as 2, and the only explanation is a comment saying the activity reads 1 as read and 2 as listen. That agreement lives only in the comment. If the activity ever changes its values, this fragment goes on compiling and opens the wrong mode without any error. WorldFragment4 passes the same two numbers through startAction, so named mode constants on WorldReadOrListenActivity, MODE_READ and MODE_LISTEN, should cover both callers. I'm doing the same cleanup in other places as well, such as request codes in ShopProductFragmentII and WeMediaFragment.

I'll leave the explicit Intent and the "mode" key as they are here and not switch to startAction. The goal is only to name the values, and moving call sites onto a different entry point is a separate change. The constants must keep the values 1 and 2 so behaviour stays the same. The existing comment still holds. A test should check that each button launches the activity in the matching mode.